On Android 11 and later, the vault security question screen sets up its system bar behaviour through a hand-rolled set of per-API window controller classes and a decor view holder. That is a lot of custom machinery for something the standard AndroidX library already handles. The screen should keep its system bars hidden but revealable with a transient swipe, without depending on these bespoke controllers.

Right now, inside the `SDK_INT >= 30` block, the activity wraps the decor view in a `DecorViewHolder`. It then reads the SDK again and chooses among `WindowControllerApi35`, `WindowControllerImpl` and `WindowControllerApi26`, passing an integer flag of 1 or 0, and calls `applyConfig()`. Because the outer check already guarantees API 30 or higher, the `>= 26` branch and the `else` branch can never be reached. I can't tell from this call site exactly what `applyConfig()` does with the flag. Given where it's called and the surrounding immersive setup, it is probably there to set transient swipe-to-reveal behaviour on the system bars.

I'll replace all of that with `WindowInsetsControllerCompat(window, decorView)` and set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The compat class already handles the per-version differences, so there is no reason to keep a separate dispatch here. The three controller imports and the `DecorViewHolder` import go away, and the androidx core import comes in. Other screens may still use those classes, so I'm not deleting them. Before relying on the compat call, I need to check what `applyConfig` actually did, so that nothing beyond bar behaviour is lost. A test should check, on API 30 and 35 devices, that hidden bars come back on swipe and hide again on their own.